The product state store publishes updates through an opaque `wb.c_2` subject type built with `c_2.e()`. Nobody can tell what kind of subject it is or how it behaves. The store should use a standard, readable RxJava subject so its emission behaviour is clear and maintainable.

ProductStateStore keeps a map of ProductStateful by id. It pushes changes to observers through two subjects, productsSubject and productSubject, both typed as `wb.c_2` and built with `c_2.e()`. What that type does is unclear, and nothing in its name says whether it replays or buffers. I'm replacing both with io.reactivex's PublishSubject via `PublishSubject.create()`. That matches the Flowable already imported from io.reactivex, and it states the intent plainly: hot emission of new values only. A replaying subject is the other option, but late subscribers would then get stale state, which is a different contract from a plain publish.

The notifyObservers path and its toList snapshot stay as they are. Callers that used c_2-specific methods, or exposed the subjects as Flowable, probably need a look so they convert properly. ProductState's subclasses are being renamed to AddToBookmarks and RemoveFromBookmarks alongside this, so matching consumers need updating. A test should check that a subscriber receives only updates emitted after it subscribes, and that an emitted list is unaffected by later writes to the store.